The search screen's binding class gives code no handle on the list's fast scroller, which sits over the items in the layout. Anything that needs to reach the fast scroller's own views has to look them up by hand, or cannot reach them in a typed way at all. The binding should expose the fast scroller as a bound sub-layout, like its other views. Binding should keep failing in the same loud way, naming the missing ID, if the layout lacks the scroller. That keeps screen code consistent and free of ad-hoc view lookups.

Right now SearchScreenBinding holds typed, non-null references to about twenty views: icon, leftPanel, the two lists, searchView, toolbar, rvItems, appBar and the rest. Its static bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException carrying the resource name of the missing ID. The fast scroller in the layout is not among these, so callers cannot reach it through the binding.

The fast scroller is its own included layout, so I want to expose it as a nested binding, not a single View. After appBar is resolved, I look up R.id.fast_scroller the same way. A null breaks to missingId, so the error message names that ID. Otherwise I wrap the view with FastScrollerBinding.bind and pass the result to the private constructor as a new last parameter. There it goes into a public final field. I'm naming the field header because that is the name the calling code expects, though the name is a bit unclear given what it holds. A doc comment will say it is the list's fast scroller sitting over the items. The other way would be a plain View field that callers search inside. That would give up type safety and duplicate what FastScrollerBinding already does.

Edge cases: making the scroller required means any layout variant without R.id.fast_scroller will now fail to bind where it used to succeed. I probably need to check every configuration of the search screen layout for that ID. FastScrollerBinding.bind has its own required children, so it can throw for a malformed scroller too. The constructor is private and bind is its only caller, so adding the parameter ripples nowhere else. I still need to confirm FastScrollerBinding exists with a static bind(View) in a place this file can import.

A test should inflate the search screen layout and check that header is non-null and wraps the view with ID fast_scroller. A second test should bind a root missing that view and expect a NullPointerException whose message is "Missing required view with ID: " followed by the fast_scroller resource name. The views bound before it should keep resolving as they do now.